The yunmu (final) list shows the wrong text. Most entries after the first two are labelled "a", because each block was copied from the one before and only its image and audio were updated. Learners see the wrong letters next to the right picture and sound. Every yunmu and every zhengtirendu should show its own text. A test should catch this kind of copy mistake from now on.

The existing DataSourceTest walks the yunmu and zhengtirendu lists and checks that every drawable and mp3 path exists. It never looks at the text, so copying a block and changing only the index passes. The comment in DataSource invites this mistake: it says each block differs only in its index. From ym3 onward the name stays "a" while the assets move on. I am fixing the names in DataSource (e, i, u, ü, ai and so on) and rewording that comment so it says the text changes too. The zhengtirendu entries probably need the same check.

For the test, I collect the names into a set and assert how many are distinct: 24 for yunmu and 16 for zhengtirendu. Checking distinctness does not prove each label is correct. It does catch a duplicated block and leaves the order unpinned. ZhengTiRenDu keeps its text in a private field called "name" with no getter. I read that field by reflection rather than adding a getter to production code that only the test would use, and I note this in a comment. Keeping "ü" as a real character matters, so the set should compare it as an ordinary String.